The root plugins for the native flow and the web flow no longer build against the current link library. The builder type their resolve methods return, the intent holder's observe method, and the custom-tabs routing check have all been renamed there. Both plugins need to compile against the new names and keep choosing the same flow for each intent, so that exactly one of them still matches.

NativeFlowPlugin maps every intent from the rib activity's intent holder through routesToNative, which asks CustomTabsRoutingKt whether the intent goes to custom tabs. Its resolve method returns a LinkInteractorBuilder typed as PluginBuilder<?, ?>. The library now exposes BaseBuilder, observeIntent and shouldRouteToChromeCustomTabsInitialization, so the old references fail. This is a rename and no behaviour should change. I'll point the import and the return type at BaseBuilder, call observeIntent, and delegate to the renamed routing function. I could keep a local wrapper around the old name, but that only adds indirection.

WebFlowPlugin has to change in step. Its shouldRouteToWeb is the exact negation of the native test, and that invariant only holds if both call the same renamed function. RootPluginPoint's generic bounds and the RootPluginFactory interface move to BaseBuilder. BrowserCheckPlugin's resolve moves as well, since all three share that factory interface. A test should feed intents that do and do not route to custom tabs, and check that exactly one of routesToNative and routesToWeb returns true. It should also check that resolve still returns a LinkInteractorBuilder.